Selection in the grouping list goes out of sync with what the list shows. After a column sort, the selected item should stay selected at its new position. Removing a group leaves its spacer and its items behind, so indexes and item lookups are wrong and a selection inside that group lingers. Loading a model with different groups keeps the old selection, even on a list that is not yet shown. Setting a header again does not cleanly replace the previous one. All of this matters because callers rely on the selected component and index to match the visible rows.

Today `removeGroup` only takes the group component out of `groupsContainer_`. The strut that `addGroup` placed next to it stays in the container, and the group's items stay in `itemsList_`, so `getItemAt` and the selected index still count rows that are gone. `sortByColumn` captures the components, calls `clearGroups` and re-adds the groups in sorted order, but it never restores the selection, so the selected item and its index no longer match the new order. `updateListFromModel` rebuilds when the groups differ, yet it leaves `selectedComponent_` pointing into the old model's groups. It also calls `setModel` only inside the rebuild branch. `setHeader` installs the new header without first clearing the old one.

For `removeGroup` I look up the group's index among the container's components before removing it, and return early if it is not there. Then I drop the strut before it, or the one after it when the group was first, as long as anything is left. I remove its items from `itemsList_` and reapply the selection through `setSelectedComponent`. That either moves the index up for an item after the group or clears it when the item was inside the removed group. Going through the setter, rather than adjusting a stored index by hand, keeps the index and any model notification in one place.

For sorting, I capture `selectedComponent_` before `clearGroups` and set it again after the groups are re-added, so the index is recomputed against the new `itemsList_`. In `updateListFromModel` I clear the selection before `clearGroups`, while the old model is still current, so that model is probably the one told about the deselection. I move `setModel` out of the branch so the new model is always stored, still after the comparison that reads `currentModel_`. `setHeader` calls `clearHeader` first. Because that appears to deregister the header's swipable, I register it again when `isSwipeEnabled` is true, which covers the same header being set twice.

A test should check several things. After a sort the selected item and its new index are kept. Removing a group reduces the container count by its strut too, shifts `getItemAt`, and moves the selected index up. On a list never shown, a second model with different groups leaves no selection and an index of -1. Related changes elsewhere, such as `GroupItem` clearing selection on `isShowing` and a null-safe `isSelected`, support the hidden-list and stop-showing cases.